The top-bar back button on the notifications screen is assembled inline, and many other screens build their own slightly different copies. The back action should behave consistently with the other screens, and there should be a single place to change it.

Today NotificationsScreen builds its navigationIcon inline. It uses an IconButton whose onClick calls navController.navigateUp(), and its content is ComposableLambdas.topBarLambda cast to a composable. The other screens each do something a little different. MySpaceDetail and SpaceContent call goBack(), EditSpace calls popBackStack(), and SetPassword falls back to navigating to "home" when navigateUp fails. Most copies pick their icon from a different lambda holder. That scatter is the problem: any fix to back behaviour has to be made in every screen.

I'll point the notifications screen at the shared IconButtonLambda from app.ui.screens. I'll pass navController and a screen key, 27 here, and invoke it with currentComposer and 0, the same way the other screens are being moved over. I'll keep the actions slot with the menu IconButton and the DropdownMenu as it is. I still need to check that this file imports currentComposer, and whether the old IconButton import is still needed (it probably is, for the actions). A test should confirm that tapping the back icon navigates up, and that the icon and its content description still render.